The player's error screen and several home-screen status texts point at strings through hard-coded numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so the wrong text, or a missing resource, could appear after a rebuild. Playback errors and preview or profile failures should always show the intended messages, with references the compiler checks.

In PlayerEventListener, a playback error with code 2001, 2002 or 2004 picks 2131755156 and any other code picks 2131755065. The result goes into binding.messageText before the button row is shown and focused. The same pattern appears in the preview and profile callbacks. Literal IDs like these only hold as long as resource numbering never shifts. I'll switch to the app's generated constants, R.string.network_error and R.string.content_unplayable, keeping the branch exactly as it is. The sibling runnables get the same treatment for channel_preview_loading, channel_preview_error and profile_error.

The catch is that importing xyz.lorbedor.vizziongood.R makes the simple name R mean the app's resource class. Existing references to R.c_2, which is the cue-list type in the R package used by onCues, onCueGroup and the w override, would then resolve against the wrong class. Fully qualifying every use would be noisy, so I'll import R.c_2 directly and write c_2 everywhere, including the places that construct it in the runnables. Any other file in the package that uses R.c_2 probably needs the same import and still needs a look. A test should pin down that codes 2001, 2002 and 2004 show the network message and that any other code, for example 2003, shows the unplayable one.